The queue fragment does not fit its base fragment's contract: the layout resource hook is declared in a form that probably does not match what the base class expects, so the module will not build. It should build and inflate its layout as before, and the image loader should be internal to the fragment.

Right now QueueFragment overrides layoutRes as a Kotlin property with a getter that returns 2131558772. The neighbouring work suggests the base classes are being brought into line. In the chat activity, bindClickListeners and observeViewModel change from open to override, which implies those hooks now come from a parent. HiltBaseFragmentC most likely declares the layout hook as a function, getLayoutRes(), not as a property. A property override cannot satisfy a function member, so I will override getLayoutRes() and return the same value. I will not change the base class to expose a property, because other subclasses probably already depend on the function form. The hard-coded ID stays as it is; its meaning is unclear, so I leave it unchanged.

I am also making imageLoader private, the same way the activity narrows its loader and disposables. Before that I need to check that no adapter or other class reads QueueFragment.imageLoader from outside. The check for this change is that the module compiles and that the fragment still inflates the same layout. A simple instrumented or Robolectric check that the view inflates would confirm the layout ID still resolves.